The DCR snapshot helper no longer builds because the branch detail's previous-day count is now held as a number instead of text. Listeners of this helper still expect that count as a string, together with the CTL and CTM maps. The count should reach them as text again, both when the branch detail comes from the local store and when it is fetched from the server. That keeps the DCR snapshot screens showing the previous-day figure.

In DCRSnapshotUtils the count is passed on in three places: once in the cached path, after Utils.stopRealm(), and twice inside the network callback for the DCR_BRANCH request. Each place assigns dcrBranchDetail.getPreviousCount() straight to a String named previousDayCount and hands it to responseLstnr.sendData along with ctlHashmap and ctmHashmap. The getter probably returns a numeric type now, so those assignments no longer compile. I could change sendData to take a number, but every listener implementation would then have to change as well. I could also turn the model field back into text, but the model is probably shaped by what the server and Realm store. The smallest fix is to convert at these three call sites with String.valueOf, which is also how the new LogUtils and YearAdapter turn values into text.

One edge case matters. If the getter returns a boxed type and the value is null, String.valueOf gives the text "null" rather than throwing. Any listener that parses the count should check for that case. A primitive return type avoids the question. All three sites must change together, or the build still fails. A test should check that a branch detail with a previous count of, say, 5 yields "5" in sendData, both through the cached path and through the fetched path.